The callbacks call showMessage with bare numbers such as 0, 1 and 3 as the message type. Nobody can tell from these calls which toast style (info, success or error) each message gets. They should name the type so each message's intent is clear.

In VehicleCheckCallback, when the user has no vehicles, the else branch reads the no_vehicles_added string and passes it to the fragment's showMessage with a literal 0. Elsewhere the same call uses 3 for errors and 1 for the "verification link sent" success. The second argument is the toast type, and these numbers probably line up with the MDToast library's type values. I still need to confirm that 0 really is TYPE_INFO before swapping it. A wrong mapping here would silently restyle the message.

Rather than add project-level constants or an enum, I'll use MDToast.TYPE_INFO directly, with an import. showMessage very likely passes the type straight through to MDToast, so the library's own constants are the natural names and avoid a second mapping. The same swap goes into the other callbacks: TYPE_ERROR for 3 and TYPE_SUCCESS for 1. Nothing should change at runtime, so a check only needs to pin down that the no-vehicles message still shows in the info style.